DashboardWallet only works if some earlier screen has already set the shared application context. When it is opened directly, its test has to set that context itself. The screen should set up the application context it depends on, so it works no matter how it is entered.

Today DashboardWallet's onCreate never sets AppContextHolder.appContext. It relies on an earlier activity having filled it in, probably MainActivity, which the test comment calls the launcher. DashboardWalletTest works around this by assigning RuntimeEnvironment.getApplication() to AppContextHolder.appContext before building the activity. If the activity is started cold, for example after the process is recreated or from a deep link, anything in it that reads the holder probably gets a null context. The fix is to assign getApplicationContext() in onCreate right after super.onCreate, before setContentView and ButterKnife.bind. That way any view or helper created during setup already sees it.

I use the application context and not the activity itself so the static holder does not keep a destroyed activity alive. Once the activity sets the holder itself, the test no longer needs its own assignment or the import. It should drop both, so the test checks that DashboardWallet fills the holder on its own rather than hiding a missing set-up.